The push-notification handler does not compile now that the shared activity base class has become generic. In both places where a tapped push opens a live lesson, either the live stream or its playback, the code casts the context to the raw `BaseActivity`. Kotlin rejects that because the class now takes two type parameters. We need these casts to work with the generic base class so the app builds again. Opening live rooms and playbacks from notifications must keep behaving exactly as it does today.

In PushEventUtil there are two nearly identical `when` blocks, one near line 144 and one near line 330. Each decides how to enter a live room from push data. An empty `playBackStatus` goes to the live session using `liveLessonAccessCode` with type 1. The value "100" goes to playback using `liveRoomId` with type 4. Anything else falls back to the live session. Every branch calls `LiveRoomController.enterRoom(context as BaseActivity, ...)`. Since BaseActivity now declares two type parameters, Kotlin will not accept a bare class name in a cast, so all six call sites fail to compile.

The smallest fix is to cast to `BaseActivity<*, *>`. This code does not care which concrete binding or view-model types the activity uses. It only passes the activity on to `enterRoom`. Star projections say exactly that, and they avoid an unchecked cast to made-up concrete arguments. I still need to check that `enterRoom`'s parameter is declared to accept a star-projected (or generic) BaseActivity, probably `BaseActivity<*, *>` too. If it wanted concrete types, the cast would not type-check. This is part of a wider pass over the project: other listener interfaces are being loosened to read-only `List` and `fun interface`, and ZFlowLayout's tag listener is being renamed. Their callers have to be updated separately.

Runtime behavior stays the same. Generic arguments are erased, so the cast checks the same class as before. A context that is not a BaseActivity, such as an application context, would still throw ClassCastException just as it does today. This change neither fixes nor worsens that. A test should confirm that each branch (empty status, "100", other) still reaches `enterRoom` with the right id and type code.